Undo does not reliably put things back the way they were before a slider drag in the image editor. After a user drags one of the effect bars on a text sticker (neon intensity, echo offset, splice offset, shadow blur, glow offset, border thickness) or an adjustment bar on an image sticker (contrast, cross-process), one press of Undo should return that value exactly to what it was before the drag. Undoing a caps change should likewise give back the text exactly as typed, with no reformatting. Right now users who undo a slider tweak can end up with a different result than they started with.

The editor tests today cover undo for only a few controls, such as the opacity bar on a cropped image, where the image alpha goes from 102 back to 255. None of the text-effect bars or the image adjustment bars have an undo check. The caps test also hides a looseness: after Undo it compares against the text trimmed and describes the restored state as "Firstcapital" (each word capitalised). That means undo may bring back a reformatted or padded string rather than what the user typed. I want the expectation to be the exact "Big Sale", with no trim.

My guess at the cause is in how each drag records its undo entry. Several effects seem to share one slot in the undo data, shadow_offset, and each one has to store there the value its own bar drives. For the border preset that should be the border thickness, and for the echo-style effects the first echo offset. If the wrong getter fills that slot, or the entry is recorded at the wrong moment in the drag, Undo restores something other than the value before the drag. I still need to look at each bar's listener and each preset's undo builder to confirm which ones are wrong. The fix belongs there, not in the undo machinery as a whole.

For the test, I'd rather have one shared helper than a copy-pasted test per bar. It selects the sticker, clicks the effect's preset if there is one (a zero id means none), reads a value, slides the bar by 30, presses Undo and compares. The value comes through a Supplier<Object>, so text getters like getneonintensity, getEchofirstpx, getshadowoffset_new, getGlowradius and getBorderthickness, and a bitmap pixel read for images, all fit the same shape. Boxed equality is enough for that comparison. Splice uses the same echo-offset getter as echo, which I expect is correct, since the splice bar drives that offset.

One guard matters a lot. Right after the slide the helper asserts that the value differs from before. Without that, a bar that silently does nothing would pass the undo check without testing anything. The same concern is why the picked image can no longer be pure red. With channels at 255 and 0, contrast and cross-process may clamp and leave the pixel at (5, 5) unchanged, which would trip that guard. A mid-tone like rgb(160, 80, 40) gives each adjustment room to move the pixel both ways.

There are a few edge cases. Undo deselects, so the helper reselects each time by setting border visibility, casting to TextStickerView or StickerView as needed. That mirrors what a tap would do, the same trick the caps test already uses before the glow click. The steps run in sequence on one text sticker, so each step's Undo must undo only that step's drag, not its preset click. Reading "before" after the preset click keeps each check independent of the ones before it.

The new test pins down that, for every listed bar, the drag changes the read value and a single Undo restores it exactly. Alongside it, the caps test asserts the exact string after Undo. Any changes in the listeners or undo builders have to satisfy both without loosening either assertion.